When the date filter is set to "all time", the BMI/weight summaries are not refreshed. They keep whatever was loaded for the previous bounded range. The result is stale or incomplete weight data. With no date limit, summaries should hold every weight entry, as the other record lists do.

In `LoadAllDataCoroutine`, the code fetches every weight entry from `weightBmiRepository.getWeightEntries()`. It assigns `viewModel.summaries` only when `dateFilter.isZero()` is false, filtering entries to those with dates between `startDate` and `endDate` inclusive. For the zero, all-time filter nothing is assigned, and the comment even says summaries keeps its previous value. So switching from a bounded range back to all time leaves the narrowed list in place. On a first load, summaries probably stays at whatever initial value the view model gives it.

The fix is to add an else branch that assigns the full list, copied into a new `ArrayList` so the type matches the filtered case and no shared list is handed out. I keep the existing branch structure rather than folding it into a single filter with an always-true predicate. That keeps the bounded case unchanged and the intent clear. The comment needs updating to say summaries now behaves like the other lists.

A test should load a bounded range, then switch to a zero filter, and check that summaries contains every entry. A second check should confirm that an empty repository yields an empty list rather than the old data.